The Score menu switches screens with raw byte literals, calling GameCanvas.setState((byte) 4) for play and (byte) 3 for the main menu. These magic numbers are hard to read and easy to get wrong. Transitions should name their target state so the code is clear and consistent with the rest of the menus.

In Score's selection handling, case 0 sets a new game and mode 1, then calls GameCanvas.setState((byte) 4). Case 1 calls GameCanvas.setState((byte) 3) before stopping the BGM and setting BGM 0. The log calls next to them, "ST_PLAY" and "ST_MAIN_MENU", already say what 4 and 3 mean, but only a reader who knows the table can tell. The same literals are spread across MidMenuButton, PlayTip, Reward, ScoreButton and MidMenu, so I'm replacing them all with named constants from a shared StateList in garvilix.list. That's better than a local constant in each class, which would just copy the table around.

Behaviour must not change. ST_PLAY has to be 4 and ST_MAIN_MENU 3, and both need to be bytes, or setState might need a cast. Score needs the import too. Further files probably still use raw literals, and I should check for any that remain. A test should confirm that each Score choice still leads to the same state value as before.